The time picker helper in package app.log is hard to read and ties itself to another app's package. Its comments talk about picker methods by short letter names like J(), r(), z() and j(), which mean nothing to someone reading against the real builder API. Background colours are written as the raw literal -0x1. The slide animation style is reached through a fully qualified com.draromex.panyipan.R. I want the comments to use the real method names and the colours to read as named white. The style should resolve through this module's own R, with no change to picker behaviour.

Today TimePickerHelper builds a TimePickerBuilder, and the comment above it explains the type flags and labels in terms of J(), r() and z(). The code itself calls setType, setLabel and setCancelColor. So the comment describes methods that don't appear in the call chain, and a maintainer can't map it to anything. The same goes for the comment that mentions j() next to pvTime.getDialog(). I'll rewrite both comments to name setType, setLabel, setCancelColor and getDialog. The facts stay the same: the 年/月/日/时/分 cut-offs by type, 秒 staying false, and context needing to be non-null because the colour lookup in setCancelColor uses context!!.

setTitleBgColor(-0x1) and setBgColor(-0x1) pass 0xFFFFFFFF, which is opaque white, but nothing in the code says so. Color.WHITE is the same int value, so swapping it in keeps the rendering identical while stating what is meant. That needs an android.graphics.Color import. I'll leave the other literals alone, 0xFF666666.toInt() and setOutSideColor(0), since 0xFF666666 has no named constant that matches as cleanly.

The window animation uses com.draromex.panyipan.R.style.picker_view_slide_anim, while everything else here, like R.color.color_894800, goes through the unqualified R. I'll make it R.style.picker_view_slide_anim. That only works if picker_view_slide_anim is defined in, or merged into, this module's resources, so I still need to check that the style exists there and that R resolves to the right package. Otherwise it won't compile. Nothing here changes behaviour. The useful checks are a build that compiles, and a quick look that the dialog still slides in from the bottom with a white background.